The acceleration torch has two problems. With a multiplier that gives several extra random ticks, a nearby crop only advances as if it got one. Every extra tick is applied to the crop state read before the loop, so later ticks do not build on earlier growth. Separately, the "Status: Running" text in the torch screen is drawn in a near-black colour on the dark panel and can hardly be read. Extra ticks should stack, and the running status should be as legible as the stopped one.

In the block entity, the loop over `extraTicks` reads `cropState` once through `m_8055_` and then calls `m_222972_` on that same snapshot each time. A crop's random tick sets the next age from the state it is handed. Each pass therefore computes the same successor of the original state, and the result is one step of growth however many ticks are granted. I want to read the state from the level again inside the loop, so each tick starts from what the previous one wrote. That matches how vanilla would behave across separate random ticks. Caching the state and updating it from a return value won't work here because the method returns nothing. The `m_46749_` loaded check stays where it is, before the loop. The test needs a fake crop that records the age of each new state as the prior state's age plus one. With the multiplier raised via `adjustMultiplier(2.0D)` and one tick run, the state at the position should carry age 2. If the snapshot is reused, it stays at 1.

The screen's `STATUS_ON` is `0xFF2D2D2D`, almost the same as `PANEL` at `0xFF242424`. I'll change it to a bright green so it reads as "on". In the screen-button test, after pressing the toggle, I'll look at rendered text index 7. I'll check that it says "Status: Running" and that its RGB channels sum to more than 3×0x80, which is the brightness bar `STATUS_OFF` already meets.